Placing a reservation order can refresh the order list before the server has actually created the order, so the new order often doesn't appear. The list should reload only once the order exists. Screens should also stop holding stale static refresh hooks after they are destroyed.

In ReservationOrderActivity, the call to OrderFragment.order.refreshNoFinsh() comes right after execute(this) on the create-order request. That means it fires as soon as the request is started, not when it completes. The unfinished tab can therefore reload before the new order exists. The onSuccess callback already exists and already calls finish(). Moving the null-checked refresh into it, before finish(), ties the reload to a successful creation. A failed request should no longer trigger a pointless refresh.

The activity also keeps a static-style `callback` that is never cleared. I'll null it in onDestroy, matching the other screens that are getting the same treatment, and OrderFragment now clears `order` in onDestroyView. Because that hook can now be null when the fragment's view is gone, the existing null check stays necessary. A test should confirm that the list refreshes only after onSuccess, and that nothing is called once the fragment's view is destroyed.